Saving an edit that only adds a marker (such as a dynamic like "mf") to the first cell of a slur group, without changing its notes, leaves the saved U0 line with unbalanced parentheses. The group should stay intact, with every '(' still matched by a ')', so the file stays valid.

In Solfa's block rewriting, which exists in two near-identical places, when a target block's old body had '(' and the new body has none, it sets dropNextCloseParenthesis. The first later non-target block starting with ')' then loses that ')'. That is correct when a note edit really removes the opening of a group. A marker-only edit on the cell that opens a group probably produces a potentialNewBody that is empty, or is rebuilt without the '(' even though no note changed. The check still fires, and the closing ')' is stripped while the '(' survives. That leaves the line unbalanced.

I'll limit the drop to cases where potentialNewBody is non-empty and anyNoteModified is true, and apply the same guard in both copies so they stay in step. I prefer this to rebuilding the parenthesis handling, because the narrow guard keeps the existing single-drop behaviour for genuine edits. The test loads a file whose U0 is "z0:(4 4) 4 4", saves marker "mf" on index 0 with the notes unchanged, and asserts that U0's '(' and ')' counts are equal.